The order detail view model, along with the other view models in the app, declares its observable state through a lifecycle type named `l` and publishes values through a method named `a`. Neither is a recognisable name from the Android architecture components, so the code is hard to read and probably does not build against the real library. The view model should hold and publish its order, order-detail, delete, update, unavailable-items and cart state with the standard lifecycle live data type, so screens observing it keep getting updates and the code reads like ordinary architecture-components code.

Today `OrderDetailViewModel` keeps six private holders (`orderLiveData`, `orderDetailsLiveData`, `deleteStatusLiveData`, `updateStatusLiveData`, `unableOrderDetailsLiveData`, `cartLiveData`), all built as `android.arch.lifecycle.l<...>()`. Four of them are exposed through getters typed the same way: `deleteStatus`, `updateStatus`, `unableOrderDetails` and `cart`. The private handlers (`handleCart`, `handleDeletedOrdersDetail`, `handleDeletedSKUOrdersDetail`, `handleUpdatedOrdersDetail`, `handleUnableOrderDetail`) push results by calling `a(...)` on the matching holder. It is unclear what `l` and `a` mean. They are not the public names of the lifecycle library, so the fix is to use the library's own names: `MutableLiveData` as the holder type and `postValue` for publishing.

I am choosing `postValue` over `setValue` because these handlers run as use-case callbacks, and I should not assume those arrive on the main thread. `postValue` is safe to call from any thread. Its catch is that if several posts happen before the main thread runs, observers may only see the last one. For the delete status that makes an existing weakness worse: the by-id and by-SKU deletes already write to the same `deleteStatusLiveData`, and the doc comment says an observer can't tell which request a value came from. Two quick deletes could now also fold into a single emission. I am leaving that behaviour as it is and only renaming. I also thought about exposing the public getters as read-only `LiveData`. That would be the cleaner API, but it would change what callers can do, and this task is only about names. So the getters keep exposing the mutable type, exactly as the backing fields do now.

This is not a change to one file. `CountriesViewModel`, `FramesViewModel`, `CatalogViewModel`, `UbigeoViewModel`, `ProductsViewModel`, `LookViewModel`, `BrandViewModel` and `TonesViewModel` use the same `l` type, the first four also use the same `a(...)` call, and some of them import `android.arch.lifecycle.l` directly. The read side needs the same treatment: `CountriesViewModel.findCountryByIso` reads `countries.a()`, which should become `.value`. Fragments and activities that observe these properties probably need their types checked as well, and I still need to search the whole project for any other `l`/`a` usages before building.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should observe `cart`, `deleteStatus`, `updateStatus` and `unableOrderDetails`, drive each handler, and assert the exact value that arrives, including `false` for a failed delete and an empty list for unavailable details. It is also worth checking that both delete paths emit on `deleteStatus`.